The download callback creates the destination folder twice: once before the file is opened, and again after the file is already open and the body is being read. The second step is redundant and makes the code misleading. Folder creation should happen once, before the file is opened.

Right now the callback builds `file` from `destFileDir` and `destFileName` and calls `file.parentFile?.mkdirs()` before opening it with `RandomAccessFile` in "rwd" mode. Later, after `contentLength()` is read, it creates `File(destFileDir)` a second time if it is missing. That later check runs after the `RandomAccessFile` constructor, which already needed the folder. So it can never help, and it suggests the folder is only made there. I will keep a single creation of `destFileDir`, guarded by an `exists()` check, ahead of the open, with a comment saying why it must come first. I will drop the copy inside the try.

This assumes `destFileName` is a plain name, so that `parentFile` and `destFileDir` are the same folder. If callers ever pass a name containing a separator, that still needs a look. A test should run a download into a folder that does not exist yet and check the file lands there. It should also check that an existing folder still works.